The CustomWebView property every screen calls to open a page is named `url_2`, with a comment and a `@get:JvmName` annotation to avoid clashing with `WebView.getUrl()`. The name doesn't say what it does and it is confusing at each call site. It should be renamed to something descriptive, with no change in behaviour.

In CustomWebView, `url_2` is a mutable function-typed property taking a URL and an optional saved-state Bundle. When a Bundle is supplied it restores the WebView state from its "webViewState" entry. Otherwise it takes the else branch, which probably loads the URL. The odd name and the JvmName override exist only because a property called `url` would generate a getter colliding with `WebView.getUrl()`. Naming it for its action removes the collision outright, so the annotation and its comment can go. That is cleaner than keeping a workaround for a name nobody wants.

The rename has to reach every caller: the SNS guideline fragment, login, terms, map, my page, notification, SNS profile and others, including the `changeTab` lambdas and the `.invoke(...)` call forms. It also has to cover the assignment inside CustomWebView. Any remaining Java callers of `getUrl_2` still need a look. A compile of all modules proves the rename complete. A quick check that pages still load covers behaviour.